When the device is offline, the "no internet" alert reports failure to the caller only if the user taps Dismiss. If the user closes the alert with back or a tap outside it, no failure callback fires, so callers such as the GetClubs request never learn the action ended. Any way of closing the alert should report failure exactly once.

Right now handleNoInternetConnection builds an alert whose positive "Dismiss" button calls networkActionInterface.networkActionFailure(null, function, null). A comment there says that cancelling through back or an outside tap reports nothing. Because startRequest returns early when offline and leaves the callback to the alert, a cancelled alert leaves the caller waiting for good, which probably means a spinner or pending state never clears. I could make the dialog non-cancellable, but that takes away the usual back and outside-tap ways to close it. I'd rather add an OnCancelListener on the builder that makes the same failure call.

Tapping a button dismisses the dialog but does not cancel it, so each path fires once and never twice. I'll update both comments, the one in the button handler and the one above the early return in the GetClubs startRequest, to describe the new behaviour. A test should close the alert each way (button, back, outside tap) and check that networkActionFailure is called exactly once with the right function name.